A parking, its address and its floor table should travel to another screen as Intent extras. Android refuses to start an activity whose Intent reports file descriptors, so these model objects must say plainly that they carry none. That should hold and be covered by a test.

The model tests already parcel a Parking and read back a copy, checking the price table and the floor blocks. That proves the round trip through a Parcel. It does not prove what a screen needs when it receives these objects through an Intent. Intent.hasFileDescriptors asks each extra, including every Parcelable, whether its describeContents reports a file descriptor. Parking, its address and the floor table are probably Parcelable in their own right. Any one of them whose describeContents sets the file descriptor bit, or that cannot be checked at all, would make startActivity fail at run time. A parcel round trip cannot catch that. I still need to look at each describeContents and fix any that does not return 0.

The test builds a parking with the existing parking(1.5, true, new FloorTable()) helper. It puts the parking, getAddress() and getFloors() into one Intent under separate keys, then asserts that hasFileDescriptors is false. The floors need a cast to Parcelable so that putExtra picks the right overload. Putting all three in one Intent pins every object a caller is likely to pass on its own.